LabeledEditTextLayout reads its layout, view IDs, styleable attributes and colors through a set of separate resource holder classes (Layouts, Ids, Styleables, Colors) from an external widget package. Other views and activities in the app, such as the billing form, payment options screen and subscription plans view, are moving to the generated Android R class of com.evsanor.arkansas.android. This view should do the same, so that every resource reference in the app comes from one generated source and the view no longer depends on the helper classes. How the view looks and behaves must not change.

Today the LabeledEditTextLayout constructor inflates Layouts.labeled_layout into itself. It then looks up the label, content and error views through Ids.text_label, Ids.text_content and Ids.text_error. It reads the label, hint, inputType and nextFocus attributes through the Styleables.LabeledEditTextLayout indices. The focus listener takes its start and end colors from Colors.black and Colors.pressreader_main_green. Those four holder classes live under app.client.android.main.widget. They stand in for what the generated R class already provides, so the view has a second path to the same resources.

The other classes in this migration follow one pattern. They import com.evsanor.arkansas.android.R and use R.layout, R.id, R.string, R.color, R.bool and R.styleable directly. I'll do the same here. I'll replace the four holder imports with a single R import and map each reference to its R counterpart by the same name. I won't add a local alias or wrapper, because the shared pattern calls for plain R references and an extra layer would bring back the indirection we're removing. The ResourceUtils import stays. It is probably what resolves the nextFocus id name, and that logic doesn't change.

This only works if the names match exactly, so I need to check R for several things. It must have layout labeled_layout, ids text_label, text_content and text_error, colors black and pressreader_main_green, and a LabeledEditTextLayout styleable with label, hint, inputType and nextFocus. The styleable index order has to be whatever R generates, not a hand-kept ordering. The ordering of the constructor stays as it is: the inflate still runs before the findViewById calls. The inputType default of 0 and the black-to-green focus animation in both directions also stay the same. If the holder classes become unused across the app, I'll need to look at removing them. That depends on the other files in the migration.

A test should inflate the view with attributes for label, hint and inputType set. It should check that the label text, hint and input type are applied. With inputType absent, the input type should be 0. It should also check that a nextFocus name resolves to the expected target, and that focus gain animates the label color toward pressreader_main_green.